On the deposit notice screen, the reference number never appears, so users cannot see which reference to quote for their deposit. Also, tapping Home returns to the main screen without opening the payment section as intended. Both should work so users land where they expect with the information they need.

Right now DepositNoticeActivity fills in the due date from the formatted date and time, but it never writes refNo into txtReferenceNo, so that view stays at whatever the layout defaults to. The Home button handler has a plain bug: it writes `globalVARS.LOAD_FRAGMENT == "PAYMENT"`, which is a comparison whose result is thrown away, not an assignment. LOAD_FRAGMENT is never set here, so MainActivity probably falls back to its default fragment instead of the payment one.

The fix is to set txtReferenceNo's text to refNo next to the due date, and to change the `==` to `=` so the flag is actually assigned before finish() and startActivity. I should check how refNo is obtained and whether it can be null, because a null would show as empty text. A test should check that the reference number appears and that pressing Home opens MainActivity on the payment fragment.